After rating the app in the store from the coin task screen, the coins and task list shown still look stale when the user returns. The reward is granted only after the screen has already reloaded. The screen should refresh once the rating reward actually lands, so the user sees the new coins and task state.

Today onResume reloads the task lists and the gold info view whenever the activity comes back and `loaded` is set. The old comment assumes the store rating reward has already been granted by that point. It is probably granted after resume instead, so the reload reads the old state and nothing refreshes afterwards.

Rather than delaying or repeating the onResume reload, I'll register an AppStoreRatingListener before calling popAppStoreRating for the "store_grade" action. Its onSuccess calls load() and givUser.toGoldInfoView().reload(). That ties the refresh to the reward itself, not to timing. onFail has nothing to show, so it stays empty. The onResume reload stays as it is for the general case, and its comment needs rewording so it no longer claims to show the rating reward. A test should rate the app from the task screen, return, and check that the coin count and the task list reflect the reward.